The money, income and bond code in the railroad game reads as if it were about something else. Paying for a train or deal calls a method named for adding ticks. A bond is detected with a "stopped" check and its rate is called a slot cost. The year's income lives in a field called `meta`, and expenses come from `totalScore`. Anyone working on the finance or bond menus has to translate every call in their head. Please give these operations names that say what they do. Gameplay, the numbers shown and saved games must all stay exactly as they are.

In the menu screen, every money movement goes through `Railroad.layout.addTicks`: buying and selling deals, the two cheat codes that add 100 and 500, and the deduction of `trainTypes[...][1]` when a train is bought. In GameScreen that method only does `this.money += amount`. The bond screen is worse. `isStopped(slot)` is really a check on `bondStarts[slot]` being non-negative, with a free slot marked by -1. `slotCost`/`setSlotCost` read and write `bondRates`. The income label (506) reads the field `meta`, and the expenses label (507) reads `totalScore()`. The names carry no meaning, and the comments beside them already talk about bonds, debt and rates.

So this is a pure rename, and I want it to change no behaviour. On GameScreen, `addTicks` becomes `addMoney`, `addMeta`/`addExtra` become `addIncome`/`addExpense`, and the `meta`/`extra` fields become `income`/`expenses`. `isStopped` becomes `hasBond`, and `slotCost`/`setSlotCost` become `bondRate`/`setBondRate`. The menu also calls `slotRefund`, `sellTrain`, `setSlotStart`, `slotValue`, `slotLabel` and `totalScore` in bond or finance contexts. From how they are used, these are probably the accrued interest, bond repayment, bond issue, due year, month name and total expenses. I'll name them `accruedInterest`, `repayBond`, `issueBond`, `bondDueYear`, `bondMonthName` and `totalExpenses`. Their bodies in GameScreen still need a look to confirm those readings before I commit to the names. `sellTrain` in particular must not be a real train sale that I'd be mislabelling.

I could add wrapper methods with the new names and leave the old ones in place. That would keep two vocabularies alive, though, and `isStopped` would keep inviting misuse. Renaming outright and letting the compiler find every caller is cleaner. Train's use of `addTicks`, `addMeta` and `addExtra` for fares, running costs and the sale refund has to move too, as does the `trainTypes` doc comment that mentions `totalScore`.

Edge cases are mostly about keeping things identical. The bond check in the bond menu must still compare `money < 100 + accruedInterest(cursor)`. The offer must still be stored as a negative rate, with 0 meaning no offer. The dialog choice `amount < 0 ? 1 : 0` and the `sinceStart(i) < 108` split between due year and month name must stay as they are. `balanceSheet[6]` must still add 100 per bond. Save and load write and read `income` and `expenses` in the same slots where `meta` and `extra` were. The stream format doesn't change, so old saves keep loading. The payday reset in `setMode` just zeroes the renamed fields.

Tests that touch these names need updating. GameScreenTest checks `isStopped(0)` and `slotCost(0)` after taking a bond, and that the slot is free again after repayment. The year-end test sets and reads `meta`. TrainTest asserts on `meta` after a delivery and on `extra` after a tick and a sale. All of them switch to the new names, with the expected numbers unchanged.

What the tests should pin down is that behaviour really is unchanged. Taking a bond at 15% from 100 net worth should leave money at 200. Repaying it later should leave 185 - 105. The income label should still show the year's total before the payday reset. Running costs and the sale refund should still accumulate in expenses. If those assertions pass with only identifiers changed, the rename is sound.